The data file behind the admin shell's print configuration now carries different print settings. "Atendimento domiciliar" (id 1) has 2 groups × 6 months and a factor of 12. Row 13 has a factor of 7. The print-configuration tests still expect the old numbers: 3 months, factor 6, and factor 4 for row 13. They should describe the data as it is now. Otherwise they fail, or they check the opening screen, the refused saves and the "leave without saving" paths against values the backend no longer holds.

The test opens the print configuration and reads the "Atendimento domiciliar" row. It checks that the row shows "Grupos ☼: 2", "Meses ☼: 3", an empty FATOR field and a PeLabel of 6. The factor is groups times months. The test then edits months to 5 and saves. It expects the row to read 10 and the backend to hold factor 10 with 5 months, while row 13 keeps factor 4. The refused-input test asserts that the stored row still has 3 months and factor 6, and the leave-without-saving test asserts that it still has 3 months. All of these hard-code the data file's old values for rows 1 and 13.

With the data file now at 2 groups × 6 months, the opening screen shows "Meses ☼: 6" and a PeLabel of 12. The untouched row 13 holds factor 7. Each place that names the pristine state has to follow. That covers the opening regex and the "other rows unchanged" check on row 13. It also covers the months and factor asserted after every refused value, and the months asserted after the "Sim" exit to the other admin view and after leaving the shell by "back". The comment on the ROW constant should also say 2 groups × 6 months, so nobody is misled.

Some parts keep their current values. The edit to 5 months still gives factor 10 with 2 groups. So the "PeLabel 10", the "no máximo 10 meses" and "no máximo 10 grupos" hints and the saved values stay as they are. The edit to 7 months in the leave-without-saving test is discarded in any case. I could make these tests read the starting values from the backend instead of writing literals. But a literal catches an unnoticed change to the data file, and for a fixture that is the point, so I keep concrete numbers.

The new values also reach tests outside this class. The series-history presenter test relied on the stored setting of "Atendimento domiciliar" allowing only 6 months. With factor 12 that limit no longer holds. That test now has to lower the row itself, to 2 groups × 3 months, before it checks the "too many months" refusal. It should not depend on the file. Other tests that read rows 1 or 13, or the file's last processing run, probably need a look too. The admin reports test now asserts that the file's last run shows "Disponíveis".

What the tests should pin down stays the same. The screen shows the file's values on opening. A valid edit updates only its own row. Invalid input and every unsaved exit leave the stored months and factor exactly as the file has them, now 6 and 12.